After the owner calls quit() on the async task handler, a result from the worker thread can still arrive and be delivered to the callbacks. By then the fragment is gone, so this can crash or touch dead state. Once quit() returns, nothing should be delivered.

Right now quit() clears pending messages from mUiHandler with removeCallbacksAndMessages(null) and then calls mWorkerThread.quit(). That only covers what is already queued. A task that is still running on the worker thread can finish afterwards and send its result to mUiHandler. handleMessage then calls callbacks.onPostHandleMessage for a fragment that no longer exists. HandlerThread.quit() does not interrupt the running message, so the race cannot be closed from the worker side alone.

I plan to add a plain boolean mQuit. quit() sets it before clearing the queue, and handleMessage checks it before calling into the callbacks. Both run on the main looper, so the flag is only read and written on one thread. It therefore needs no volatile or lock, as long as quit() really is called from the UI thread; I will say so in its doc comment, and the callers still need a look to confirm it. A test should queue a result that is posted after quit() and check that onPostHandleMessage never runs.